Audio calls across the menu screens pass bare numeric IDs, for example setBGM(0), setSE(0), and (short) 5 or (short) 6 for the stage-select button sounds. Nobody can tell which track or effect plays without cross-referencing the sound list. When the sound list is reordered or extended, these literals silently point at the wrong sound. Every call should name its sound so the intent is readable and stays correct when the list changes.

Right now the stage-select screen gives its two page-turn buttons a sound ID of (short) 5, gives the five stage buttons (short) 6, and starts background music with DxAudio.setBGM(0). The other menus use the same bare integers: 0 for clicks and the main BGM, 2 for equip, 3 for scrolling, 4 for buying, 7 for the menu gunshot. The integers probably index an ordered table of sound resources inside DxAudio. That makes the call sites fragile and hard to read.

I'll give DxAudio named constants whose names carry the resource identity, such as BGM_J1MAINBGM, SE_A3CLICK, SE_C1CHAR, SE_C2CHARMINI and SE_D1HANDGUN. I'll replace the literals with those constants everywhere, not only in this screen. Each constant needs the same value as the literal it replaces, so playback doesn't change. In particular, SE_C1CHAR must equal 5 and SE_C2CHARMINI must equal 6. The DxButton constructor takes a short, so the constants either need that type or have to fit without a narrowing error; I still need to check this. A test, or at least a check, should confirm that each constant maps to the same index as before.